The clear-data flow in settings still calls into SystemUtils and the old prefs-clearing entry point. The project's helpers now live under ThemeUtils, and LauncherPrefs exposes a different clear method. This thread must use them so clearing data and restarting the launcher keep compiling and working.

Right now ClearDataThread deletes the launcher's cache and files directories through LauncherDbUtils.deleteContents. It then wipes preferences with LauncherPrefs.getInstance().clearAll(). Back on the UI thread it removes dialog 1002 and restarts through SystemUtils.restartLauncher. Other classes (DateDrawable, RotationController, BlueToothController, AirModeController, the wallpaper compat class) are moving from SystemUtils to ThemeUtils for the same helpers, so this file has to follow or it will stop compiling. I'll swap the import and the restart call, and switch to LauncherPrefs' clear2().

I am keeping the ordering as it is. Every deletion and the prefs clear still finish before the restart is posted to the UI thread. That matters, because restarting early could reload stale prefs. What clear2 actually clears still needs a look, to be sure it empties everything clearAll did. A test should pin that down: after this thread runs, the files dir is empty and the preferences are reset before the launcher restarts.